The input canvas class works, but its parameter and local variable names are generic placeholders like paramInt1, paramBoolean, localTimedEntry, arrayOfInt and localWidget. They say nothing about what the values mean: key codes, pointer coordinates, event types, the dialog or screen receiving input. Anyone reading or debugging key mapping, key repeat or event dispatch has to work out each value's role from how it is used. The names should describe their roles so the input path reads clearly. Behaviour must not change, including event layout, Motorola key handling, repeat timing and dispatch order.

Right now the canvas takes raw key presses and releases, makes the code positive on Motorola devices, maps it through the key mapper, and queues small int arrays. A key press also records the time and key in the repeat timer and arms it. A release disarms it. repeatKey queues a type 6 event when the delay has passed and the timer is still armed. Pointer presses, releases and drags become three-element arrays. dispatchEvents drains the whole queue under eventLock and sends each event to the dialog if there is one, otherwise to the screen.

The logic is fine. What is missing is readability. Every parameter is named after its type rather than its purpose. The same paramInt is reused for the raw code and then the mapped code. In pointerEvent the argument order is (x, y, type) while the array order is (type, x, y), and with names like paramInt3 that reordering is easy to misread. I want names that carry meaning: keyCode, x and y, type, key and pressed, event, dialog and screen, target, timer, now, delayPassed.

I am keeping this to parameter and local renames inside this file. Renaming parameters of keyPressed, keyReleased and the pointer callbacks does not affect overriding, because Java matches overrides on signature, not on parameter names. Nothing outside the file can depend on these names, so no callers need to change. The fields of the repeat timer entry are odd too: elapsed holds the press time, index holds the key, timestamp is compared as the repeat delay, and done means armed. Renaming those would reach into another class and probably other users of it, so I leave them. I keep the existing comments, which already explain what those fields mean here. For the same reason I leave the Widget method names alone. dispatchEvents calls onPointerDown for type 5 and onPointerUp for type 6, even though the event layout comment calls those key release and key repeat. The dispatch mapping is unclear and deserves its own look rather than being mixed into a naming change.

I also keep the code's shape exactly as it is. The repeat check still computes an int flag from a ternary and tests it against zero, and the Motorola abs still happens before mapping. Reassigning keyCode after mapping stays as well. Splitting it into two variables would arguably be cleaner, but it is a structural change I don't need. The constructor keeps the 200 millisecond TimedEntry and full-screen mode.

The edge cases are about preserving behaviour, not adding it. With a null dialog and a null screen the queue must still drain and discard events. The dialog must still take priority over the screen. The pointer event array must remain type first, then x, then y, even though the parameters arrive as x, y, type. In dispatchEvents the local target has to be typed as Widget so that both a TextFieldItem and a ScreenBase can be assigned to it, as before.

A test should pin down the observable contract so a rename cannot quietly alter it. It should check that a press then release queues a type 4 and a type 5 event with the mapped key. It should check that Motorola negative codes are passed through abs before mapping. It should check that repeatKey queues a type 6 event only after the delay and only while armed. Pointer calls should produce type, x, y in that order. Dispatch should send events to the dialog when one is present and otherwise to the screen, and should empty the queue either way. Beyond that, a clean compile is the main check.